The building requirement checks query game state through accessors that no longer match the current state model: resource ownership, gift counters and cash. The requirement checks need to read the current data again, so that the build menu correctly reports whether a building can be placed.

Each requirement check in BuildingRequirements reaches into GameState. Today hasFirstResource and hasSecondResource count entries in petData.resources. hasFirstStat and hasSecondStat call giftCounter.getGiftCount. hasCash reads getCoinCount. Those accessors are being reworked across the codebase. Other places are already moving to new names: buildingsCache.findById, connectState, and applyServerData. So these calls need to follow. I'll switch to petData.hasId for the resource checks, giftCounter.getCount for the stats, and player.getMoney for cash. I'm keeping the comparisons exactly as they are: at least the minimum for stats, and cash against cashRequired times 10000.

One edge case is that the resource checks now depend on hasId meaning the same thing as a count above zero. I should confirm that against petData. A test should cover each of the five checks, on both sides of its threshold, including exactly statMinimum and exactly cashRequired × 10000. meetsAllRequirements should then also be checked with everything met and with one thing missing.